Across the adapters, observers, dialogs and timers, view-binding fields are still cast to the view type the binding already gives them (`AppCompatTextView`, `AppCompatButton` and so on). These casts add noise, hide what the binding actually generates, and draw "no cast needed" warnings. Remove the ones that are not needed, with no change in behaviour.

In FriendAdapter, `binding.lineNumber2` is cast to `AppCompatTextView` before its text is set to `userName`. `binding.tRemind` is cast before its text is set to `remindName`. `binding.btnRefuse` is cast to `RoundedImageView`. Where the generated binding field already has that type, the cast does nothing at runtime and only clutters the code, so I drop it and use the field directly. The rest of the logic stays as it is, including the `isActive == false` check and the remind-name fallback.

I leave in the casts on `vlNameContact` and `cardView` in this file. I also leave similar ones in the other classes, such as `footerHolder`, `amountText` and `btnSkip`. Some of those may not be redundant. Removing a cast whose declared type is wider would stop the code from compiling or change which members it can reach, so I only touch fields the compiler flags as no-cast-needed. The same cleanup applies in ReceiverMemberAdapter, MoneySourceLinkObserver, CountDownTicker, PasswordInputDialog and PromotionAllResponseObserver. The compiler is the main check here. A quick adapter binding test that name, username and remind text still land in the right views would confirm nothing moved.